Several generated-style binding classes decide whether a LiveData or observable change should mark a dirty flag by comparing the incoming field id against a bare literal 0. That number carries no meaning on its own: a reader has to know that it stands for "the whole value changed". Other classes spell the same check differently. I want these checks in the net-safe fragment binding, and in the sibling bindings, to use the data-binding library's named "all fields" id. Behaviour should not change, but the intent should be readable and consistent across every binding class.

In FragmentNetSafeBindingImpl, each onChange handler (onChangeVmIsFinish, onChangeVmCould, onChangeVmList, onChangeVmToast, onChangeVmButtonString) tests `fieldId == 0`. When that holds, it ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) inside a synchronized block and returns true. Any other id falls through to return false. The 0 is a magic number: the comment above the first handler has to explain that it means the LiveData value itself changed. Elsewhere, FragmentToolsBindingImpl already compares against the fully qualified com.bribevo.hzmfds.BR._all, so the project uses two spellings for the same check.

I replace each literal with BR._all and import com.bribevo.hzmfds.BR once at the top of the file. The other option is to write the fully qualified name at every use, as the Kotlin tools binding does now. The import is shorter and reads better, and I also shorten the Kotlin file to plain BR._all. That means I need to check that BR resolves there, through an import or the same package, and the same goes for each Java binding I touch. FragmentSpeedBindingImpl needs the import too. The others, such as ItemFrontSightBindingImpl, FragmentPasswordBindingImpl and FragmentPhoneInfoBindingImpl, still need a look. BR._all is probably 0, which matches the existing comments, so the dirty bits and return values should stay exactly as they are. The comments that still say "fieldId 0" may read as slightly stale, but they stay accurate.

A test should pin the behaviour. Posting a new value to each MutableLiveData the net-safe fragment observes should still set its dirty bit and request a rebind. Any non-_all field id should return false and leave mDirtyFlags untouched. Running the same check on a couple of sibling bindings would confirm the import resolves and nothing else shifts.